In the cooldown settings screen, the calls to ChatroomDialogs.showSelectableChip for the direct and group cooldown values no longer line up with that method's signature, which now takes a standard Kotlin Function1 for the selection callback. The calls need to match the updated signature so the settings screen builds and behaves as before.

ComposeLambdaAdapter builds the cooldown chips by remembering a SettingLambda per section (indices 5 and 6), casting it to Function1, and handing it to showSelectableChip together with composerImpl. showSelectableChip's onSelected parameter is now typed as kotlin.jvm.functions.Function1 instead of Func1, so the existing Function1 casts fit as they are. Its composer parameter is UiComposer, though, and composerImpl is probably a concrete composer type that the compiler won't accept there without help. The fix is an explicit cast to app.runtime.UiComposer at both call sites. Changing the local variable's declared type instead would touch far more of this large lambda.

The remember logic stays the same: changed(onUpdate) still decides whether a new SettingLambda is created. The $changed argument stays 0. Other callers of showSelectableChip still need a look for the same mismatch. A test should check that picking a chip in each section still calls onUpdate with the right setting.